When the media/download list starts out empty, the list view never gets an adapter, and the empty placeholder's visibility is never set for that case. The list should always be wired to an adapter, and the empty indicator should show whenever there are no sections.

Right now, after buildSections() and setting the header view, the method only creates the DownloadListAdapter and calls setAdapter on mElvDownload inside the branch where sectionTitles has entries. With no sections, the expandable list has no adapter at all. Anything that later touches the adapter field or expects the list to be bound probably fails or silently does nothing, and data added afterwards has no adapter to flow through. The empty branch also never sets mIvEmpty's visibility, so the indicator just keeps whatever state it had before.

I'll build the adapter and attach it unconditionally, right after the header is set. The branch then only handles visibility and expansion: INVISIBLE plus expandGroup for each group when there are sections, VISIBLE otherwise. Passing empty groups and sectionTitles to the adapter should be fine, but I should check that its count methods cope with empty lists. A test should cover both the empty and non-empty cases: adapter present, placeholder visibility correct, and groups expanded.